The job company location widget still reaches its views through the Kotlin synthetic view accessors, which are deprecated and keep the project tied to the old Android extensions plugin. The widget should find its own views so it keeps building and working once synthetics are gone, with no change in behavior.

Today JobCompanyLocationWidget imports the synthetic properties for widget_job_company_location. The rest of the class refers to layout_content, layout_distance, tv_distance, tv_bus_distance, tv_ride_distance, tv_location and iv_arrow as if they were fields. The sibling JobDescriptionWidget is getting the same treatment. The smallest move is to keep those exact names as private properties whose getters call findViewById with the matching R.id. Then none of the bodies in initView or the distance and location setters need edits. ImageView and TextView have to be imported for the types. View is probably already imported, but that still needs a look.

I choose getters over view binding here because the sibling JobDescriptionWidget uses getters too, and switching this class would mean touching every call site. Each access now looks up the view again, which is cheap in a small layout. The real risk is a getter type that doesn't match the XML, which would fail at runtime with a ClassCastException. A test should inflate the widget and check that every lookup returns a non-null view of the right type, and that distance and location text still appear.